The attendance screen's permission handling relies on opaque helpers (`g_2.a`, `v.f_2.e`) and on a binding class from a `bindings` package with a `snackbarAnchor` view. This makes the permission checks hard to read, and they depend on pieces that do not fit the app's generated view-binding setup. The fragment should check camera and location permissions, and decide whether to show a rationale, through the standard AndroidX APIs. It should use the app's generated layout binding and anchor its permission snackbars to the layout root. The behaviour users see should not change.

Today `AttendanceFragment` extends `BaseFragment<OtpViewModel, FabListBinding>`, and the binding comes from a `bindings` package. The permission check adds two `g_2.a(requireActivity(), permission)` results for fine location and camera and compares the sum to `PackageManager.PERMISSION_GRANTED`. If that fails, it calls `v.f_2.e` for each permission. When neither returns true, it shows a "go to settings" snackbar; otherwise it shows an "enable" snackbar. Both snackbars are anchored on `binding.snackbarAnchor`. A second check later resumes location updates when either fine or coarse location is granted. Neither helper name says what it does, so a reader has to infer them from context.

By their arguments and how they are used, `g_2.a` matches a self-permission check and `v.f_2.e` matches a should-show-rationale query. The clear fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` directly. `ActivityCompat` is already imported, so only `ContextCompat` needs a new import, and it replaces the `w.g_2` import. I keep the sum-equals-zero logic and the comment that explains it. The two APIs return the same granted and denied constants, so the condition is unchanged: it passes only when both permissions are granted. The coarse-or-fine check in the resume path also stays, and only the call it makes changes.

The binding moves to the generated `app.databinding.FabListBinding2`, and the fragment's type parameter changes to match. I can't assume the generated class exposes a `snackbarAnchor` view, so both snackbars anchor on `binding.root` instead. `Snackbar.make` walks up to a suitable parent from any view, so the root is a reasonable anchor. One difference remains: if the old anchor sat inside a CoordinatorLayout placed near the FAB, the snackbar may now appear in a slightly different spot or no longer push the FAB. That needs a quick look on a device. I also still need to confirm that the layout behind `FabListBinding2` keeps every other view id this fragment reads, because any renamed id will fail to compile.

I'm choosing the real APIs over keeping the helpers behind clearer wrapper names. A wrapper would only add indirection around two one-line platform calls. The `x1.i_2` import stays as it is because it isn't part of this work.

For testing, I'd run the fragment with several permission states. With both granted, the flow continues. With either one denied and a rationale due, the "enable" snackbar shows. With both denied and no rationale for either, the settings snackbar shows. With only coarse location granted, the resume path still restarts location updates. Each case should also check that the snackbar appears on screen when it is attached to the root view.